The settle-dialog body controller in the retail activity package does not build against the project as it is now. It implements a body-view callback and uses a dialog builder, a logging helper and a pay request bean through package names that are inconsistent across this package (the same callback is imported as both listener.BodyViewCallback and callback.BodyViewCallback) and probably do not resolve. The controller should use the project's actual circle-dialog library, its logging utility and the current location of the pay beans, so the payment dialog compiles and behaves exactly as before.

Today PayInputController builds the body of the settle dialog. It implements BodyViewCallback imported from listener, opens a nested dialog through DialogHelper.DialogBuilder, logs through LogHelper.logInfo, and refers to PayPostBean under com.sm.smSellPad5.bean.payBean. Its sibling classes in the same package import the callback from callback instead of listener, and DateUtil and EmptyViewFactory from a bare util package. That inconsistency alone tells me these names are not real dependencies. The project actually uses com.mylhyl.circledialog, where the body listener is OnCreateBodyViewListener and the builder is CircleDialog.Builder. It also uses AppLog in app.util, and the pay beans live under com.sm.smSellPad5.network.localPay.payBean.

I fix this by pointing each reference at the real type, not by adding shim classes named BodyViewCallback, DialogHelper or LogHelper. Shims would keep two spellings of the same concept alive. The sibling panels (OrderListPanel, HoldOrderController, OrderDetailHelper) are being moved to the library types at the same time, so this controller should match them. In this class the behaviour does not change. The builder is still made non-cancelable, and the result of builder.show(getSupportFragmentManager()) is still stored through CustomizeRetailActivity.setVipDialog. That stored dialog is what the isVisible guard checks on the next call. Every log message keeps its exact text, including "错误:" and the face-scan messages.

The points that need care are type compatibility. First, the method this class overrides must match OnCreateBodyViewListener's onCreateBodyView signature exactly. Otherwise it stops being an override and the view fields stay null. The class comment already warns that priceEdit, faceImage and zhText are null until onCreateBodyView runs, so a silent mismatch would turn into null dereferences in the pay methods rather than a compile error. Second, whatever CircleDialog.Builder.show returns must be assignable to the parameter type of setVipDialog and must still offer isVisible. I need to check that setter's declared type in CustomizeRetailActivity and probably align it with the library's dialog fragment type. The body-view listeners passed to setBodyView in this class, and in the nested dialogs it opens, must also implement the library listener.

The face-verify path constructs the query callback as PayQueryCallback. That name probably collides with, or is not the class meant for, this controller. I switch it to the input-specific query callback class, PayInputQueryCallback. I still need to confirm that class exists with a (PayInputController, expireTime) constructor and implements the BPaaSCallback shape that callFaceService expects. The token written with setAuthToken just before the call, and the transactionId put into the JSON, stay as they are.

Other files have to move in step, beyond the three siblings. Any nested body classes this controller hands to setBodyView need the same interface switch. CustomizeRetailActivity's dialog accessors need their types checked. Anything else that still imports bean.payBean, LogHelper or DialogHelper should be swept, because the build will fail on the first leftover reference. The adapter calls in the sibling panels are also moving to readable names such as setNewData and setEmptyView, which suggests the same base adapter API is in play elsewhere.

For verification, the main check is that the activity package compiles cleanly. After that, a test or manual run should confirm three things: the settle dialog's body view is created, so priceEdit and the face image are non-null; opening the nested dialog twice while it is visible does not stack a second one; and handleScanResult on the main thread still reads barCode back from the stored JSON and calls payWithCode with type 1.